The dark/light theme-change notification travels between screens as a bare number, 1035, posted by the dark-pattern screen and matched by the settings screen. Anyone reading either side has to guess what the number means, and a typo on one side breaks the refresh without any warning. Both sides should refer to a single shared, clearly named event code.

Right now DarkPatternActivity saves the DarkPattern preference, posts 1035 through EventBusUtils, and then restarts itself. SettingActivity matches 1035 in its event handler and rebuilds itself with finish, startActivity on a new SettingActivity, and a fade transition. The only link between sender and receiver is that both happen to type the same literal, and the handler needs a comment to say what that number means.

I'll refer to the code by name through the shared EventCode holder in com.valtebex.douchacha.common, as Change_Pattern, which probably still holds the value 1035. It's worth checking that. I'm not adding a new constant in either activity, so a single definition keeps the sender and the receiver in sync. The comment in SettingActivity still says "Event 1035" and could be reworded. I should search for other places that post or match 1035 so none are left behind. The check to make is simple: switching the pattern still rebuilds SettingActivity exactly as before.